Moving mangas to another storage folder from the context menu can leave a library entry pointing at a folder that is not there. The manga's directory and chapter paths are rewritten and saved even when its files fail to move. A failed move should instead leave that manga's paths as they were and report the failure.

Right now, in the doInBackground of the change-directory task in MangaContextMenu, each manga gets its chapters loaded. Then every chapter's storeDir has srcDir replaced by dstDir, and setDirectory(dstDir) is called. Only after that does GlobalFilesUtils.move run, and its result is ignored. The manga is then written back with insertManga. The task returns true unless an exception escapes. So a move that fails and returns false still records paths pointing at dstDir, where the files are not.

I'm going to run the move first and only rewrite paths when it succeeds. If srcDir exists and the move fails, I skip that manga with continue, so its old paths stay and nothing is saved for it. I also keep a moved flag, which becomes the task's result. The remaining mangas are still processed and one failure doesn't abort the batch.

A source folder that doesn't exist yet, meaning nothing has been downloaded, counts as moved, so its paths are updated. EditFragment's rename path should follow the same rule. A test should make the move fail and check that the manga's Directory and chapter storeDir keep srcDir, and that the task reports false.